The names that register and look up framework objects such as "Customer", "CleanUpUtil", "Validator" and "CmdLine" are typed out as raw strings wherever they are used. A single typo silently breaks a lookup. These names should come from one shared, compile-checked place so that registration and lookups cannot drift apart.

Right now CustomerBean's constructor passes the literal "Customer" to the KMObjectImpl super constructor. That string is probably the name the object is registered and later found under. Its consumers repeat the same literal: ConfigCustomerMenu, CLI, BatchCli, CustomerPanel, ResultsPanel and ViewReportsMenu call getObject("Customer"), and ICMain restores the serialized object with the same name. Nothing ties these copies together, so the compiler cannot catch a mismatch. I'm gathering the identifiers as constants in a framework-level KMObjectIdentifier class: CUSTOMER, CLEANUPUTIL, VALIDATOR, and CLI for "CmdLine". I'll import that class everywhere and replace each literal with its constant.

The constants must keep exactly the old string values. The serialized Customer is restored by name, so changing the text would orphan existing saved data. The registering classes for CleanUpUtil and Validator, and any files not yet covered, still need a look to confirm they use the same constants. A test should check that a registered CustomerBean can be retrieved with getObject(KMObjectIdentifier.CUSTOMER), and that the constant values equal the former literals.